On the receipt screen, polling for the payment status starts even when the order upload came back without an order id. The screen then keeps asking for a payment that does not exist, and the user is never told the upload failed. Separately, when the status reports a payment error, polling keeps running behind the error dialog. This can stack one error dialog on top of another. The upload failure should be reported to the user straight away. During a payment error, status checks should wait until the user acknowledges the error.

Right now the screen calls mHandler.post(mHandlerTask) unconditionally after filling tvOrderId and tvTotalAmount, so polling begins whatever jsonObjectUploadOrder contains. I'll start polling only when jsonObjectUploadOrder has "order_id". Otherwise I show an AlertDialog titled payment_error, with paymentMessage as its text and a plain OK button. I'm assuming paymentMessage already holds something meaningful at that point, and that still needs a look. In that branch nothing gets scheduled, so there is nothing to stop later.

In the runnable, a paymentStatus of "0" builds a non-cancelable error dialog. Its OK handler only dismisses it, and the existing comment admits polling continues, so each tick can pop another dialog. I don't want stopRepeatingTask() here. That path is used for success and probably leads to the print flow. Instead I'll call mHandler.removeCallbacks(mHandlerTask) when the error appears. Then on OK I re-post with postDelayed(mHandlerTask, INTERVAL), so a later status change is still picked up. One thing to check is whether the runnable reschedules itself after this branch. If it does, that re-post would undo the removal. Tests should cover three things: no polling and one dialog when order_id is missing; no new callbacks while the error dialog is open; and exactly one resumed poll after OK.